The transfer-result page still calls the old names `getCount()` on `QueryResponse` and `DialogFactory.createSingleButtonDialog`. Those APIs are being renamed across the app to `getRowCount` and `createPromptDialog`. This page needs to move to the new names so it keeps compiling and behaves exactly as it does now.

This page reads the row count from the `QueryResponse` with `getCount()` and uses it to size the `TransferRecordItem` array. It builds its notice dialog with `DialogFactory.createSingleButtonDialog`. Other pages are switching to `createPromptDialog`, and to `createConfirmDialog` for the two-button case, so this is a project-wide rename. The response's count accessor is becoming `getRowCount`. If this file stays on the old names, it probably won't compile once those are gone. I'm only swapping call sites. There's no wrapper or alias, because the other callers are migrating directly.

Nothing else on the page should change. The dialog keeps its arguments: context, the title (which defaults to "提示：" with a full-width colon), the message, and "确定". It still looks up `R.id.ok_btn`, so the renamed factory must keep that id on its button. The close click listener and the dismiss listener stay attached as they are.

To pin this down, a test should check two things. First, that the items array length matches the response's row count, including when there are zero rows. Second, that the dialog's OK button is found and closes the page.